The view-binding class for PhoneVerificationOneActivity does not use the standard annotation and view-lookup classes. Its constructors and unbind() carry annotations from an unclear package d, and every field is filled through a helper e_2.f from package e3. Neither name says what it does, and the sibling binding classes are being moved to the standard equivalents. This class should use the usual androidx thread and call-super annotations and Butter Knife's required-view-as-type lookup. Every field must still bind to the same view id with the same expected type.

This binding class has two constructors. The one-argument constructor passes the window's decor view to the two-argument one. The two-argument constructor stores the target and then fills twenty fields through calls shaped like e_2.f(source, R.id.x, "field 'x'", SomeClass.class). Both constructors carry @g1_2, and the overridden unbind() carries @i_2. The class already implements butterknife.Unbinder, but the rest of its dependencies go through names that are unclear and describe nothing. Anyone reading it has to guess that g1_2 marks UI-thread code, that i_2 asks overriders to call super, and that e_2.f is a required lookup with a type check.

The problem is readability, and consistency with the other binding classes. RegistrationActivity_ViewBinding and CitizenTypeActivity_ViewBinding use the same d.g1_2, d.i_2 and e3.e_2 trio, and they are moving to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. LoginActivity_ViewBinding uses a different set of unclear imports (annotation.*, binding.ViewFinder) and is moving to those same standard names. I want this class to match them, so every binding reads the same way and the lookups go through the library the Unbinder interface already comes from.

I could keep the helper and only rename it, or I could replace each lookup with a plain findViewById and a cast. A rename still leaves a private copy of library behaviour to maintain. A bare cast loses the behaviour the argument list points to: a failure that names the field, and a check of the view's class. Utils.findRequiredViewAsType takes exactly the same four arguments (source, id, description, class), so every call keeps its arguments and only the callee changes. @g1_2 goes to @UiThread on both constructors and @i_2 goes to @CallSuper on unbind(). I import UiThread before CallSuper, as RegistrationActivity_ViewBinding and CitizenTypeActivity_ViewBinding do.

Edge cases come down to keeping each binding exactly as it is. The field toolbar_a_back is filled from R.id.toolbar_d_back. That mismatch is intentional, so I leave both names as they are. The expected types must stay the same too: RelativeLayout for retry_view, Button for ok_btn, FontAppCompatButton for btn_continue, FontEditText for txt_mobile, and the LinearLayout and ImageView entries. The unbind() body and its note that a second call throws because target is already null are outside the lookup replacement, and I am not changing them.

Beyond this file, the build has to provide androidx.annotation and the Butter Knife runtime that contains butterknife.internal.Utils. Butterknife.Unbinder is already imported, so the runtime is probably there, but that still needs a look. Once every binding class is moved, the d and e3 helpers may have no callers left. I still need to check whether anything else uses them before touching them. The other binding files that are changing need the same treatment.

A test should inflate the activity's layout, or build a view tree holding all twenty ids, and construct the binding. It should then check that each field is non-null and is an instance of its declared class, including toolbar_a_back resolving from toolbar_d_back. It should also check that leaving out a required id, or giving one the wrong view class, makes construction fail. The failure message probably mentions the quoted field description. Finally, calling unbind() should leave the fields cleared, and a second call should throw.